The clock's battery level lookup crashes when it is given no intent. This happens when there is no sticky battery broadcast yet, so registering for it returns null. The lookup should report the usual invalid level instead, and the clock should keep working until real battery data arrives.

Today extractBatteryLevel in ClockBatteryMonitor calls getAction() on the intent it receives straight away. It checks it against ACTION_BATTERY_CHANGED and otherwise returns INVALID_LEVEL, which the doc comment gives as -1. A caller that passes the result of registering for the sticky battery broadcast can get null when no broadcast has been sent yet. That null leads to a NullPointerException rather than the -1 the method already uses for "no usable data." The simplest fix is a null guard in the same condition, placed before the action comparison. The default then stays INVALID_LEVEL and no new code path is needed. I prefer this to making every caller check for null, because the method already owns the "invalid input gives -1" contract.

I'll update the doc comment to say no intent also gives -1. The other battery class, BatteryStatus, already guards its onReceive against null, so this matches it. A test should check that null returns -1. It should also cover the existing cases: a non-battery action gives -1, missing or zero-scale extras give -1, and level 45 of scale 200 gives 22.